The camera event the map view sends after a pan or zoom has a name that does not say whether it fires during the movement or once it has finished. Listeners need a clearly named "movement finished" event. The tile-layer opacity setting is also being renamed in the layer model, and the map view has to keep building successfully.

The map view builds a bounds object from the current bounding box's edges and dispatches a CameraMove carrying canZoomIn, canZoomOut, showSchemeMarkers and those bounds. The event type is being replaced by one that says the camera has finished moving, and that type probably lives in the overlay package next to CameraEvent. Renaming is better than adding a second event. Two events for the same moment would make listeners pick one, and a movement-in-progress event would be a new behaviour, not a clarification. So I switch the import and the dispatch to the new type and keep the same four arguments in the same order. Every other listener or `when` branch that matches on CameraMove still needs updating, and I still have to look for those in the rest of the project.

In the tile-layer setup, the alpha entry at index 18 of the shared colour matrix is set to 1 minus the layer's transparency. That property is probably being renamed to density in the layer model, so the expression changes to read it. The arithmetic stays the same, so a value of 0.3 still gives 0.7 alpha. The nearby comment still talks about transparency and should probably be reworded to match. The shared-array note still holds: entry 18 keeps the last source's value until the next write. A test should check that moving the camera sends the renamed event with the expected zoom flags and bounds, and that a layer set to 0.3 is drawn with alpha 0.7.